The ViewBinder class for VerifyOldPassWorldActivity, and many sibling binder classes, won't compile. They refer to ButterKnife's nested ViewBinder and Finder types by a `$`-joined name the compiler can't resolve. These binders need to compile against ButterKnife's real nested types so the screens bind their views.

Today VerifyOldPassWorldActivity$$ViewBinder declares that it implements ButterKnife$ViewBinder<T>. Its bind method takes a ButterKnife$Finder. In source, `$` is just an identifier character, so javac looks for top-level types with those exact names. What exists is the ViewBinder interface and the Finder enum nested inside ButterKnife. So the class header and the override signature fail to resolve. The bind body itself (findRequiredView, castView, and the click wiring for mIvButton) is fine once the types resolve.

I'll spell the types as ButterKnife.ViewBinder and ButterKnife.Finder. Several sibling binders already import butterknife.ButterKnife.ViewBinder and Finder, so bare simple names would also work there. The qualified form, however, works whether or not a file carries those imports, and it reads the same in every binder. The same edit has to go into each binder with this pattern: FeedBack, AboutUs, TodaySign, Setting, CenterHelper, the adapter ViewHolder binders and the rest. Other `$` names, such as the CenterHelperAdapter$ViewHolder targets, still need a separate look. A check should confirm these classes compile and that binding a real layout fills mGpvPay and commonActionBar.